ExpenseResponse and about a dozen other API response models each declare their own copy of the error_message and status_code fields and their getters. This should be defined once and shared. That lets calling code handle the status and error of any reply the same way, and stops the copies from drifting apart.

Right now ExpenseResponse, for /api/expenseList, holds its data list plus two private String fields, errorMessage and statusCode. Gson fills them from "error_message" and "status_code", and the class exposes them through getErrorMessage and getStatusCode. PriceResponse, InfoResponse, ProfileResponse, DairyResponse and the other response classes carry the same block word for word. The only thing that really differs between them is the data payload.

I'll have each one extend the shared NormalResponse in com.brabezo.models, which I take to hold exactly those two fields and getters. Each class then keeps only its data field. Two things still need checking. NormalResponse must use the same serialized names and String types. Gson should pick up the fields inherited from the superclass, which I think it does. Callers should compile unchanged because the getter names stay the same. A test should parse a sample JSON reply into ExpenseResponse and assert that the error message, status code and data list all come through.